The admission-ticket order detail screen has three problems. It listens for app-wide events and never stops listening after the screen closes. When an order is reloaded into a non-refund status, the refund info block from an earlier render can stay visible. The chat button can crash when the order detail has loaded but lacks its order info. Fix all three so the screen cleans up after itself, shows only the sections that apply, and opens chat only when the needed data is there.

The activity subscribes to RxBus2's EvenTypeBean stream with an anonymous Observer, and its onSubscribe is empty, so the Disposable is dropped. onDestroy disposes only mTimer. That means the subscription, which holds the activity through the observer, probably lives on after the screen is gone and keeps reacting to events. The fix that matches the code's existing style is to keep the Disposable in a field from onSubscribe and release it in onDestroy with RxUtils.dispose, the same way mTimer is handled. RxUtils.dispose probably tolerates null, since mTimer is passed the same way, but that is worth a quick check in case the subscription never fires onSubscribe.

In the status rendering, the else branch sets the status name and info and then switches on getStatus(). Nothing in that branch resets ll_refund_info. If the screen re-renders after a refund state, the block stays visible. I'll hide it at the top of that branch. If any case under the switch relies on the block being visible, that needs a look. goChat checks only orderDetailBean for null and probably reads getOrderInfo() while building the chat call, so I'll also require the order info to be present. Tests should cover three things: no events reach a destroyed activity, a refund-to-normal re-render hides the refund block, and tapping chat with missing order info does nothing instead of crashing.